When one of these dialogs closes or is cancelled by back or a tap outside, the screen that opened it is never told. Screens need to hear about both, keyed by the dialog's tag, so they can react, for example by clearing state or going back.

Today CtripExcuteInfoDialogFragmentV2 finds its caller with findCallback and routes button answers to it, but it does not override onCancel or onDismiss. So a close triggered by the framework goes unreported. The interface screens already implement for this dialog, DialogDismissListener, is only another name for DialogActionListener and says nothing about closing. I am adding default onDismiss(String tag) and onCancel(String tag) to that interface, so existing screens compile unchanged and override only what they need. I prefer this to a new listener type, which every screen would have to register separately.

In the fragment I override both callbacks. Each calls super first, then looks up a DialogDismissListener with findCallback and, if one exists, passes it mTag. A null result simply means nobody listens. Cancelling on Android is probably followed by a dismiss, so a listener likely hears both, in that order. A test should check that each callback arrives once, with the right tag.